The interaction handler calls player and container members under outdated names, and now that those classes have been renamed it no longer compiles. These calls need to follow the current names: inventory slots, closing a container, clicking a slot and finishing item use. Behaviour stays the same, and in one case the release path becomes correct.

InteractionHandler reaches into PlayerEntity and its active container through names that other files are renaming. The selected-slot write, and the clearing of a stack whose meta hits zero, go through inventory.stacks. onSlotChange closes the navigator with onClosed, and findTarget delegates to clickSlot. I will switch these to mainSlots, onContainerClosed and slotClick. The logic stays as it is: the stack is still nulled when meta equals zero, and anchorNode is still restored after closing. Each of these is a one-for-one rename, so I will not add wrappers or aliases in the handler.

onRelease is different. It currently calls notifyNeighbors, which does not fit releasing a held item. The intent is clearly to end item use, so it should call stopUsingItem. Other callers of the old names across the project probably still need checking as well. A test should confirm three things: a fully used stack leaves the selected slot null, a slot change ends up with activeContainer equal to anchorNode, and release stops item use.